Several test classes each carry their own private helper for walking a view tree to find shown views, and the copies behave differently. BackendJobsTest has one, GaugeJobsTest another, LaunchTest a third that even ignores visibility. The wanted outcome is one shared lookup for all the tests, so they stay consistent and the copies go away.

BackendJobsTest has a private static shown(View, Predicate) that skips non-visible views and returns the first match, parents before children. GaugeJobsTest collects every visible match into a list. LaunchTest's find(View, Class) walks the tree without checking visibility, and AppUpdateTest calls it. AppHarness already offers find(View, String) for exact text. I am moving the predicate walk into AppHarness: a single collect that skips non-visible subtrees, a shown that returns all matches in order, and find(root, predicate) that returns the first or null. The existing text lookup becomes a thin wrapper over it.

In BackendJobsTest the only edits are swapping shown for the inherited find and deleting the private shown. The semantics are the same: first visible match, depth-first, parent first. After that the ViewGroup import is unused. A name clash also needs care. GaugeJobsTest has its own shown(Class) method, which is an overload alongside the inherited shown(View, Predicate). LaunchTest and AppUpdateTest now filter by visibility where they did not before, so their ImageView and radar checks should be rerun to confirm they still pass.